Several test suites carry their own copies of two helpers. One taps a view as a finger would, scrolling it into sight first. The other draws a view to a PNG under target/screens. In the LMS test base these are tapInSight plus hand-written bitmap code in shot. The copies have drifted apart: some scroll before tapping and some do not, some guard against a zero size and some do not, and some write on a transparent background. I want one shared tapping behaviour and one shared screenshot behaviour that every suite uses, so that taps and screenshots act the same everywhere.

In this LMS test base, tapInSight calls requestRectangleOnScreen with a Rect covering the view and then hands off to the shared tap from AppDriver. openHome and RecyclerView.tap both go through tapInSight. shot(sheet, name) waits 300 ms, creates a Bitmap the size of the dialog's decorView, draws the view into it and writes target/screens/lms-$name.png itself. That needs Bitmap, Canvas, Rect and File imports. The activity feed suite has the same pair as tapOnScreen and savePng, the vielibaar helpers scroll inline in clickRow, and AppDriver's screen capture repeats the bitmap code a fourth time. Each copy differs a little, and that is the real problem.

The fix is to give the shared layer both behaviours. tap in AppDriver's file will idle the main looper for a frame, scroll the view's rectangle on screen, idle again, and only then run its shown-and-sized check and dispatch the touch. A top-level savePng(view, name) will sit beside it. It clamps width and height to at least 1, erases to white and writes target/screens/$name.png. I prefer putting the scroll inside tap over keeping a separate "in sight" helper, because a real finger can never tap something that is off screen. Every caller wants that behaviour, and a caller who forgets the wrapper gets a confusing "not shown or no size" failure. A duplicate helper like tapInSight then adds nothing, so it goes away.

In this file, openHome and the row tap call tap directly. That exposes a name clash: the extension RecyclerView.tap(position) shadows the top-level tap(view) inside the class and reads ambiguously. I rename the extension to tapRow, and callers in the LMS tests have to follow, which still needs a search across the suite. shot becomes a single savePng call on the dialog window's decorView with the "lms-" prefix, so the file name stays the same. The now-unused graphics and File imports go, and savePng is imported from com.lansanor.enetviet_student. The other suites switch over too: tapOnScreen becomes tap in the feed tests, clickRow drops its inline scroll, and View.savePng delegates to the shared function.

Edge cases matter here. A view with zero width now yields a 1×1 white PNG instead of an exception from createBitmap. The white fill changes how transparent sheets look in screenshots, and that is deliberate. The extra idle inside tap adds about 200 ms of looper time per tap, which may move timing-sensitive assertions that used to tap right after a change. Calling requestRectangleOnScreen on a view that is already visible should do nothing harmful.

The existing tests should pin this down. openHome must still reach LMSHomeFragment with 10 lectures and 4 statistics after tapping tab 5. Row taps via tapRow must still reach their click listeners. shot must still produce lms-<name>.png. Taps on feed items that sit below the fold, such as the like or comment actions, should still pass without the separate scroll helper.